The tournament table's end-of-game test only checks one item of the desk menu: after the result closes, it opens the menu under the tools button and leaves through Lobby. The menu's Settings and Rules entries are never exercised on a tournament table, so a break in either would go unnoticed there. Extend the tournament flow so that Settings opens fully and closes again, Rules shows its Fantasyland content, and Lobby still leaves to the game center after its confirmation dialog.

Right now the tournament test taps "stand by", waits for `TourmentOver` to go away, then taps the tools button at (20, 440). It keeps retrying the Lobby tap inside `waitFor` until it lands, because nothing confirms the menu has finished unfolding. From there it waits for `SaishiGameMainScreen.exitRoom` to scale to 1, confirms with "sure", and expects the GameCenter screen. The desk menu is shared with the ordinary room screen, so I want the same checks on both tables instead of copying the open-and-tap steps.

The desk menu test I'm adding for the room screen has a static `DeskInfoTest.menu(key)`. It taps the tools button, waits until the `DeskInfo` actor exists with scaleY at 1, and then taps the button with the bundle text for that key. I'll reuse it here. For Settings, I wait until `AllSetting` is present with scaleX 1. I then tap its close spot at (729, 424) and assert that `AllSetting` is gone at once. I'll copy that coordinate from the room test and assume the settings panel sits in the same place on the tournament screen. For Rules, I wait for the "fantasyLandsRule" text to be findable, which proves the rules panel rendered. I don't repeat the tab-switching checks, because the room test covers those.

Since Rules leaves the desk menu unfolded, the Lobby button should still be reachable, so a single plain tap is enough and the retry loop goes away. I'll assert that the tap succeeds. The exit dialog, the "sure" confirmation and the GameCenter check stay as they are. I also update the comment to describe the extended sequence and add imports for `AllSetting` and `DeskInfoTest`.